When a needed permission is missing, the dialog's "go to settings" button opens the general list of installed apps. Users then have to hunt for this app themselves. The button should land directly on this app's own settings page, where its permissions can be granted.

In AssociateIntimacySimpleActivity, the dialog's positive button builds an Intent with Settings.ACTION_APPLICATION_SETTINGS and starts it. That action opens the system's generic application list, not anything tied to the calling package. This is why users end up at the app list instead of the page where permissions live. The comment above the call ("jump to system settings") shows the intent was always to reach settings. It just picks too broad an action.

I'll switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and pass a package Uri built with Uri.fromParts("package", getPackageName(), null). That is the standard way to address one app's details screen. Passing the package as data, rather than as an extra, is what the action expects. The only other change in the file is the android.net.Uri import. Nothing else changes, since startActivity still runs from the same click handler. To test it, tap the button and confirm the details page for this package opens, not the generic app list.